AddedStickersView, like many classes beside it, does not build. Its imports take Kotlin runtime types, the threetenbp LocalDate and the Kotlin Metadata annotation from the project's own `unnamed` package, where these types do not resolve. Its null-parameter guards call `Intrinsics.throwParameterIsNullException`, which the Kotlin standard library in use probably no longer exposes. The class should compile against the real libraries. A null argument to its constructor, setters or nested item constructors should still fail fast with an error that names the offending parameter.

Right now the view imports `CollectionsKt`, `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Metadata`, `Unit` and `LocalDate` from `unnamed`. Helpers that really belong to the project also come from there, such as `EventStickerAdapter`, `ViewHelper` and the click callbacks. Every public entry point that takes a non-null object follows the same guard. It checks for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, and then writes `throw null;` so the Java compiler sees the branch end. The entry points are the constructor's `context`, `setScreenName`, `setPeriodDay`'s `date`, `updateDayInfoItemsList`, and the nested `PillItem`, `BbtTrackerItem`, `WaterTrackerItem` and `StickerItem` constructors.

There are two causes. The library types sit under the wrong package, so the imports fail to resolve. The guard method is probably not public in the stdlib version the project targets, so even correct imports would leave those calls broken. The odd `unnamed` package name is unclear to me, but the project-specific classes do live there and have to stay.

My fix is to point only the library types at their real homes. `CollectionsKt` goes to `kotlin.collections`. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`, and `Function0` to `kotlin.jvm.functions`. `Metadata` and `Unit` go to `kotlin`, and `LocalDate` to `org.threeten.bp`. Each guard then calls `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null is deliberate, because the null test has already been made, so the call always throws and keeps the same parameter name in its message. I could instead pass the real argument and drop the surrounding `if`. That would touch the control flow in every guard and in every other file with the same shape, some of which return inside the non-null branch. Keeping the structure and swapping only the call is the smaller edit and easier to check. I also keep `throw null;` after each call as the compiler's proof of termination, even though it is unreachable at runtime.

The exception type may not match the old one. Depending on the stdlib version, the previous helper may have thrown a different exception class than `checkNotNullParameter`, which I expect to throw a NullPointerException. The message should still carry the parameter name, including the odd `<set-?>` name used by `setScreenName`. `WaterTrackerItem` has two guards in sequence, and the first null found, `goal` then `currentState`, is the one reported. `LocalDate` must be the threetenbp class because `setPeriodDay` stores the date in a field, and the type has to agree with whatever callers and the calendar code pass in.

The same pattern appears in other classes. Examples are an onboarding chat, a legal settings activity, a calendar month adapter, and a reminders screen that also needs `androidx.lifecycle.Observer` instead of a local one. They all need the same import remapping and guard replacement, or the build stays broken. After editing I still need to check that no remaining `unnamed.` import names a type that really lives in a library, and that `kotlin.Metadata`'s annotation parameters line up with how it is used.

A test should construct the view or the nested items with a null for each guarded parameter. It should assert that an exception is thrown, that its message contains the parameter name, and that non-null inputs go through unaffected. A compile-level check that the module builds against the Kotlin stdlib and threetenbp covers the import part.